Starting a game from the Java start callback depends on unclear, hard-to-maintain coroutine plumbing, and reads the APK emulator id in a way that probably does not fit how Kotlin exposes that property to Java. Starting a game should save the play state and launch reliably in the background, each time in its own scope, not tied to any caller's lifecycle.

Today `StartGameFunction` records the last play time, then picks the emulator. For `Emu.APK` it creates a new `ApkEmulator`; for any other id it asks the channel core. It then builds a fresh scope with `CoroutineScopeKt.a(Dispatchers.b)` and hands `BuildersKt.c` a `XJUtils2$startGame$2$1` instance with the game id, core name, slot, emulator and rom path. Those names are unclear and tie Java to coroutine internals. The emulator check reads `Emu.APK.id` as a field; since `id` is probably a Kotlin property, Java should call `getId()`.

I'm exposing the suspend `startGameSave` internally and putting a small Kotlin wrapper next to it. The wrapper launches it in `CoroutineScope(Dispatchers.IO)`, a new scope per call as the comment says, so Java only makes a plain call. A null rom path becomes an empty string there, which covers the nullable argument. `CoreStartCallback` and `OpenVipCallback` get the same treatment, and `XJUtils2.startGame` invokes this function after the ad. A test should check that an APK id yields an `ApkEmulator`, that other ids use the channel core, and that all five arguments reach the save function, with a null rom path as an empty string.